The camera preview goes blank and stays blank after its surface changes, for example on rotation or resize. It needs to come back on the new surface. Orientation tracking also keeps running after the camera is closed, and is not resumed when a camera is reopened.

Right now the surface-change handler calls m_camera.stopPreview() inside a try block and does nothing else, swallowing any exception. After any surface change, nothing restarts the preview. I will point the camera at m_previewHolder again with setPreviewDisplay and call startPreview inside the same try, so a missing camera is still swallowed there. The early return before the try probably guards the no-surface case; I'll leave it as it is.

The orientation listener is enabled only inside the branch that creates it. So a second open of the camera, where the listener already exists, never re-enables it, and closing never disables it. I will move enable() out of that branch so it runs on every successful open. In the close path, after release, I will disable it if it is non-null. Tests should cover three things: the preview resumes after a surface change, rotation events stop once the camera is closed, and rotation events resume after a reopen.